The game-time reporting test is flaky. If the "gametime" store already holds records from earlier work, the test stops waiting right away and checks a stale record instead of the one the pause produces. The test should wait for the new record and check that one.

Right now the test pauses the game and only afterwards calls Store.list("gametime"). It then idles the main looper in a loop until that list is non-empty or ten seconds pass, and reads the last element. If an earlier run or an earlier test in the same process left records in the store, the list is non-empty at once. The loop never waits, and the assertions read whatever record was last. That record is probably not the one for the 95.5 seconds the test backdated through beginTime.

I'll take the list and its size before game.pause(), then loop until the size changes. I'm relying on the returned list being live and growing as new entries are stored, since the current loop already polls the same reference without calling list again. That assumption probably still needs a look. Clearing the store up front would also work, but it could hide issues between tests. The test should show that the record read is the newly appended one.